The personal center screen has two problems. It leaks its broadcast receivers after its view is torn down. Also, when the update check finds a newer APK that should be offered to the user, the update prompt never appears. Receivers should be released when the view goes away, and the update flow should reach the UI.

The fragment registers refreshReceiver and percentReceiver on context, but nothing ever unregisters them. Once the view is destroyed they stay alive, hold the fragment, and keep reacting to broadcasts against a dead UI. I'll override onDestroyView. For each receiver, I unregister it only if it is non-null, then null it out so a second teardown doesn't throw. After that I call super. I tie this to onDestroyView rather than onDestroy because the receivers drive view state. I still need to confirm they are registered in onCreateView or an equivalent view-lifecycle point, so that recreating the view registers them again.

In the update check, the branch that builds a Bundle with forcedUpdate and sets message.what to 1000 never sends the message, so the handler is never told. That branch needs a handler.sendMessage(message) call, matching how the md5-equal branch probably already notifies the UI. A test should cover two things. First, destroying the view leaves no registered receivers and a recreate cycle does not crash. Second, a remote-update response leads the handler to receive what 1000 with the forcedUpdate value.